The window manager code reads and writes its Compose state through cryptically named holder types and one-letter accessors such as `e()`, so it is hard to tell what is stored or read. Saving window layout and updating the scene should use the standard, readable Compose state types and accessors. The same values should still be read, written and saved, so the code can be followed and maintained without guessing.

Right now the scene update casts `editorSession.sceneState` to an unclearly named holder, `g1.j1_2`, and calls `setValue` on it. That happens both when a window is brought forward and when the highlighter base is swapped in with mask 7. Saving casts `appState.horizontal.primary` and `appState.vertical.primary` to `g1.f1_2` and calls `e()` to get the float written to the stream. These are plainly a generic mutable state and a float state. `TaggedHolder` builds the float holder with 0.0F and then sets it to the initial value through `g()`. I want every cast to name `androidx.compose.runtime.MutableState` and `ParcelableSnapshotMutableFloatState`, and the accessors to become `getFloatValue`/`setFloatValue`. I could instead retype the fields so no casts are needed. That would touch every declaration and caller, though, so I'll keep the casts and only make them readable.

The risk is a cast that doesn't match the object actually stored. `TaggedHolder`'s constructors now create a `ParcelableSnapshotMutableFloatState` for `primary`, which lines up with the serialization casts. The same rename has to cover `DispatchLambda`, `WindowStyleAction`, `Window2`, and the int flags state, which becomes `ParcelableSnapshotMutableIntState`. A test should save layout and check that the horizontal float is written before the vertical one, with the expected values. It should also check that bringing a window forward and swapping the fullscreen content both still update the scene state.